The animation picker's listener, and the listeners and adapters around it, use parameter names that say nothing: textView2, view2, i, j, i2, adapterView, and elsewhere k, obj, o, group, ctx. Reading onItemSelected, it is hard to tell which view carries the Techniques tag and which one carries the video item id. I want these classes to use the conventional, descriptive names for their constructor and callback parameters, with no change in behaviour, so the tag-matching logic is easier to follow and review.

Right now AnimationSelectListener stores a textView and a view from its constructor. onItemSelected receives the selected row as view2. It stops any running TextStyleAdapter.currentAnimation and plays the row's Techniques tag on textView. Then it loops over TextAdd.videoItems and calls setAnimation with view2's tag on every item whose id, as a string, equals the stored view's tag. The suffixed names exist only so the parameters do not collide with the fields, and that is what makes the two views hard to tell apart.

I'm switching to the standard Android names: parent, view, position and id for the callback, and textView and view for the constructor, assigned through this. The catch is that the callback's view now shadows the field view. Every place that means the selected row stays a bare view: the Techniques cast and the setAnimation argument. The id comparison must become this.view.getTag(), or the loop would compare against the row's tag and quietly break the matching. The loop counter can go back to i because position no longer takes that name. In the constructor, this.textView and this.view are needed for the same reason.

The same cleanup goes into TextStyleAdapter, AddTextClickListener, TextTouchListener, SecondaryTextTouchListener and ClipListAdapter. In addTextViewToPreview, the Object parameter becomes tag, and its doc comment needs updating to match. Nothing should change at runtime. A check worth running is that choosing an animation still plays on the dialog sample and is stored on every video item whose id matches the preview view's tag.